The grid layout code builds its row and column nodes through a node companion reached by an unclear name, `c2.g_2.G`, and calls accessors named only `a()`, `b()`, `c()` and `e()`. Nobody reading it can tell which accessor creates the node and which sets the measure policy, the composition locals or the composite key hash. That makes the layout setup hard to review and easy to break. The node setup should read in terms of the standard Compose UI node API, with clearly named callbacks, and behave exactly as it does now. The same pattern appears elsewhere in the project and should read the same way there.

Today the row block in `GenericContentGridKt` takes `c2.g_2.G` as its node companion. It calls `nodeCompanion.a()` to get the `Function0<ComposeUiNode>` factory. It then hands the row updater `nodeCompanion.c()` with the measure policy and `nodeCompanion.e()` with the `CompositionLocalMap`. It keeps `nodeCompanion.b()` as the function it applies when the updater is inserting or the remembered value differs from `compositeKeyHash`. The column block reuses the same companion for its own factory, measure policy, locals and key-hash setter. The logic is sound, but the names hide what each callback is for.

I can pin down each accessor from how it is used. `a()` is typed as the node factory, so it is the constructor. `c()` is always paired with a measure policy, so it is the measure-policy setter. `e()` is paired with the local map, so it is the resolved-composition-locals setter. `b()` is stored as `setCompositeKeyHash` and applied with the hash, so it is the composite-key-hash setter. With that mapping I can switch the declared type and value to `ComposeUiNode.Companion` and call `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I'd rather name the real API than add a local wrapper or comments. A wrapper would add a layer, and comments would drift while the opaque calls stayed in place.

The risk is a wrong pairing. If I swapped the measure-policy and locals setters, the code might still compile in a loosely typed spot but would misbehave when the layout runs. I'll keep each value with its original callback and leave the control flow alone: `startReplaceableGroup(-1323940314)`, the applier check, the inserting/remembered-value test, and `updateRememberedValue` followed by `apply`. I'm also leaving `Updater.c`, `Updater.a` and `Intrinsics.c` as they are. They are unclear too, but renaming them is a separate job, and their meaning still needs a look.

The same companion pattern shows up in `SearchResultPage`, `PlayerHeaderKt` and `PagedContent`, with the same `a`/`b`/`c`/`e` usage and the same pairing. Those get the identical treatment so every layout reads alike. Other call sites probably exist as well, and a search for `c2.g_2.G` should find them.

A test should show the grid still lays out a row holding a weighted column, with the measure policy and composition locals applied to each node. It should also show that a changed composite key hash is written on recomposition, while an unchanged one is not rewritten.